Tapping the chat button on a video can open a conversation with the wrong person, or crash. This happens when login is needed and the presenter gets bound to a different video before login finishes. The conversation and the click report should always use the author of the video that was actually tapped.

Right now checkAccountAndOpenIm hands a LoginListener to showLoginIfNeeded. Inside onSuccess it reads the presenter's model property. That callback can run much later, after the user finishes logging in. By then this presenter, which is probably a recycled detail presenter, may have been rebound to another video. In that case createConversationIntent gets that video's user, and reportClickMessage reports the wrong model. If model has become null, the `model!!` calls crash.

My fix is to capture model into a local when checkAccountAndOpenIm is called, and to use only that captured value in onSuccess. If the captured value was null, onSuccess returns early and does nothing, so there is no conversation and no report. I prefer this to re-reading model and null-checking it, because that would only stop the crash and still use the wrong author. The comment in onSuccess should then say it uses the clicked video's author. The start, token and error callbacks stay empty.

A test should trigger the login flow, rebind or null the model, fire onSuccess, and check that the intent and the analytics report use the original author.